Searching items fails when a row value in a date or alphanumeric column has an unexpected type. Instead of treating such a row as a non-match, the comparison throws a ClassCastException and the whole search breaks. Mismatched row values should simply not match.

In eqDate the only guard is that a String itemObj returns false. Any other non-Date value, such as a number, goes on to the later comparison, which probably casts to Date and throws. The guard should reject any non-null itemObj that is not a Date. Null must still reach the existing null handling, where two nulls count as equal. In eqAlphaNumeric, both arguments are cast straight to AlphaNumeric, and the comment itself says any other row value throws. I'll return false when itemObj is not an AlphaNumeric.

That check also rejects a null itemObj. Before, a null was cast and handed to compareTo, and I'd need to look at how AlphaNumeric handles that. otherObj stays unchecked in both methods because it comes from the search criteria. I'm checking only the row side rather than wrapping the comparisons in try/catch, which would hide real bugs.

Tests should pin down that an Integer row value compared as a date returns false, and that two nulls are still equal in eqDate. They should also show that a String row value in the alphanumeric comparison returns false, and that equal AlphaNumerics still match.